The feed list misbehaves in two ways. When a page request ends with a 404 (no more posts) or another error, the empty-state view is not refreshed. When posts are appended after the first, the inserted separator rows are not announced to the adapter, which can leave the RecyclerView out of sync. Both should be fixed.

Right now the result listener handles a 404 by setting requestPack.isHasMore to false and returning, and it returns directly on other failure codes. In both cases updateEmptyState() never runs, so a first load that fails or finds nothing leaves the empty view wherever it was. I'll call updateEmptyState() in both branches before returning. That matches the success path, which already calls it after appending.

In the append loop, every post after the first adds two entries, a FeedSeparatorInfo and then a FeedArticleInfo. The loop then calls notifyItemInserted only for the last index. The adapter is told about one item when two were added, and the count drift can cause inconsistency crashes or stale rows. I'll record the list size before adding and call notifyItemRangeInserted(start, items.size - start). That covers one item when the list was empty and two otherwise. A test should append several posts to an empty list and check that the adapter item count matches the notifications. It should also check that the empty state updates after a 404 on the first page.